Deserializing a money value fails with UnsupportedOperationException when the parsed "numberStripped" amount comes back as a Long rather than an Integer, BigInteger or BigDecimal. Whole-number amounts too large for an int are legitimate money values and should deserialize normally instead of being rejected.

In MoneyJsonCodec, the code reads "numberStripped" from the parsed object and accepts it only if it is a BigDecimal, Integer or BigInteger. Anything else, including a Long, throws UnsupportedOperationException. The JSON parser probably picks the narrowest integral type that fits, so an integer amount beyond int range but within long range comes back as a Long and is refused. That is arbitrary, because Integer and BigInteger already pass, and Long sits between them. The fix is to add a Long case to the accepted types and keep casting to Number as before. I am not loosening the check to accept any Number, because that would let Double through. A Double should still throw, since a binary floating-point value can silently lose precision in a money amount. The comment above the check says which types are accepted, so it needs updating to match.

The code that uses decimalValue later may switch on its concrete type or convert it. That still needs a look to confirm a Long is handled the same way as an Integer. Tests should cover five cases: an amount just past the int maximum deserializes to the right value, Integer and BigDecimal amounts still work, and a Double amount or a missing "numberStripped" still throws UnsupportedOperationException.